Opening Properties from the cross-connect search panel crashes in two cases. One is when no NE is selected. The other is when the selected NE has no matching device in inventory. In both cases the action should do nothing, and it should not throw.

Right now the action gets the NE from `XcSearchPanel.getNe()` and calls `ne.getResourceId()` right away. If the panel has no NE selected, that call throws a NullPointerException. The comment already says that a null result from `IMLookup.queryOne` for the device makes the next line throw, because `device.toString()` is called with no check. So the code has two places where it can fail on a null. Both come from the same flow: the user picks Properties when the selection or the inventory is not in the state the code expects.

I'll check each value as soon as it comes back and return null early, so no form opens. I also need to make sure that a null return from this method is handled quietly by whatever calls it. That probably holds, but I still need to look. Showing an error dialog is another option, but an empty selection is normal use, so saying nothing fits better. Tests should cover three cases: no NE selected, an NE with no device in inventory, and the normal path where the quoted MOID query still gets built.